The material confirmation screen has several faults around photos and submission. If the camera's target file cannot be created, nothing happens and the user gets no message. A rejection can be submitted without a rejection reason. After a successful upload, the app may delete a photo the user selected, so a retry fails. Tapping submit again while an earlier round is still uploading can mix late results into the new round and submit early. A submission can also fire after the screen has closed. Each case should be handled, with clear alerts where the user must act.

Right now `validateAndUpload` checks only that at least one photo is picked and that the remarks are short enough. It then clears the shared `uploadedFiles` list and starts a thread. That thread watermarks each entry of `photoAdapter.getPhotos()` and calls `uploadPhoto` on the result. Each success callback adds its item to `uploadedFiles` and deletes two files: the uploaded path and that path with "label_" stripped. Once the list size equals the photo count, the callback sends message 10001, which triggers the submission. The camera launcher prints the stack trace when creating the output file throws `IOException`, and the user sees nothing.

The early submission comes from clearing the list in place. A callback from an earlier round holds no round identity, so it adds its item to the same list the new round is counting. The count can reach the photo total with files from two rounds. My fix is to give each submit a fresh `ArrayList` and pass it to `uploadPhoto` as a parameter. A callback then adds only to its own round's list, and it triggers submission only when that list is still the current `uploadedFiles`. I could keep a round counter instead, but comparing list identity needs no extra field, and the list is already the thing being counted. The same check also requires `!isDestroyed()`, so a result that arrives after the screen has gone does not post 10001.

The deletion is the second cause. If the watermarked file is named by adding "label_" to the source path, stripping "label_" gives the user's selected photo, and today that photo is deleted. A later resubmit, or a round that was cut short, would then try to watermark a missing file. I only want to delete that stripped path when it is not in `photoPaths`, which probably holds the selected photos. I should confirm that it holds the same path strings that `photoAdapter` returns. I am keeping the deletion for the case where the stripped path is just an intermediate file.

The upload thread loop should also stop when the thread is interrupted, so I will add `Thread.currentThread().isInterrupted()` to its condition. Whatever interrupts `uploadThread`, probably teardown, still needs a look. An interrupt only stops new photos from being watermarked and queued. Uploads already in flight still call back, and the identity and destroyed checks cover those.

On validation, a rejection means `resultFlag` is "N". It must now have a `rejectReasonCode`, or the user gets the alert "请选择拒收原因" before any upload starts. This check belongs with the other early returns, before `showProgressDialog`, so the dialog is never left open. The camera `IOException` branch will show "图片获取失败". The sibling activities get the same round-list, deletion and camera-alert treatment, and I should keep their wording consistent with this one.

Tests should cover these cases. A resubmit while earlier uploads are still pending must not submit until every upload of the new round has succeeded, and must include none of the old items. A late callback after the screen is destroyed must not send 10001. A selected source photo must still exist after its watermarked copy uploads. A rejection with no reason must show the alert and start no upload. Failing camera file creation must show the alert.